The view binding classes for our screens, including the register screen's binding, are built on an in-project interface and lookup helper whose names (o000oOoO_2 and o0OoOo0_2.OooO00o) say nothing about what they do. Anyone reading or maintaining a binding has to dig into that package to learn what a lookup does. Other code also cannot treat these bindings as standard AndroidX view bindings. The bindings should use the standard AndroidX view binding types and lookups across every affected layout. Inflating and binding must behave exactly as it does today: the same views, the same types and the same failure on a missing id.

Today ActivityRegisterLayoutBinding implements an interface named o000oOoO_2. Its bind method walks sixteen ids inside a labelled missingId block. Each lookup calls o0OoOo0_2.OooO00o(rootView, id), assigns the result to a typed local, and breaks out at the first null. Only when every lookup succeeds does it call the private constructor. The sibling bindings are built the same way: the scroll login, active comment and label list dialog bindings. The dialog binding differs in form, using nested ifs and explicit casts instead of the labelled block.

The problem is the vocabulary, not the logic. Nothing about these two names tells a reader that one is the binding contract and the other finds a child view by id. The AndroidX view binding library provides exactly those two things under ViewBinding and ViewBindings.findChildViewById. Switching to them makes the bindings readable without a detour. It also lets them be passed to anything typed against ViewBinding. I am changing the imports and the lookup calls rather than rewriting bind. The control flow, the order of ids and the typed locals already do what they should, and only the names they depend on need to change.

findChildViewById is generic in its return type, so assignments like RelativeLayout llTop = ViewBindings.findChildViewById(rootView, id) compile without a cast. The dialog binding keeps its explicit casts, which stay harmless. Nothing changes in how types are resolved: the declared type of each local still decides what the layout must contain. That matters for ll_top, which is a RelativeLayout in the register layout and a LinearLayout in the scroll login layout. It also matters for rl_code, which is bound as a LinearLayout despite its name. A layout whose element differs from the declared type still fails at the assignment with a ClassCastException, as it does now. The null checks and the break on the first missing id keep their current meaning, so the reported id is still the first one missing.

Other work comes with this. ViewBinding requires getRoot(). The class probably already has one that returns rootView under that name, but it needs a look, because the old interface method may have been named differently. The androidx.viewbinding dependency must be on the classpath in the build configuration. Any code typed against o000oOoO_2, such as a generic base activity or fragment, probably needs to move to ViewBinding too. Otherwise the bindings would stop satisfying those bounds. Once every binding is switched, I should search for remaining users of the o000oOoO package before deciding whether it can go.

One assumption needs checking: that o0OoOo0_2.OooO00o really does a plain child lookup by id and returns null on a miss, as findChildViewById does. If it did anything extra, such as searching differently or throwing, the behaviour would shift. I will read it before replacing it everywhere.

Tests should inflate activity_register_layout, call bind and check that all sixteen public fields are non-null and of the declared types. That includes a RelativeLayout for llTop and a LinearLayout for rlCode. A second case should bind a root that lacks one required id and confirm that bind throws and names that id, not a later one. Similar checks for the scroll login and dialog bindings would cover the shared ll_top and text_word ids. A compile-level check that each binding can be assigned to ViewBinding rounds it out.